The wallet transfer screen, for both the WalletTransfer and WalletOther views, should load its list through the trade system repository's `updateProfileSettings` call. That call takes an ordered map of string keys to string values. Today the screen still calls `getTransferHistory` with the raw query parameters, so the two screens don't match the intended repository contract.

Right now both branches of the `dataType` switch call `tradeSystemRepository.getTransferHistory(buildQueryParams())`. They then observe on the main thread, convert to a Flow and catch errors. The target call, `updateProfileSettings`, wants a `LinkedHashMap` of strings. `buildQueryParams()` probably yields values that are not all strings, such as page numbers or timestamps. Handing the map over as it is won't fit, so I convert every value with `toString()` and wrap the result in a `LinkedHashMap`. That keeps the keys in insertion order and gives the concrete type the signature expects. I do the conversion at the call site and leave `buildQueryParams()` unchanged, because it may have other callers that want typed values. The transaction view model does the same kind of conversion with `buildRecordParams()`, so the two screens stay consistent.

There are two edge cases. If any parameter value can be null, `toString()` turns it into the literal text "null", and that needs a look. I also need to confirm that `updateProfileSettings` emits the same element type the existing collectors and `catch` blocks expect, so the chain after the call keeps working. A test should pin down that both data types pass the same keys, in the same order, with values stringified.